The large playlist card binder no longer fits the code around it. The base view binder now expects a differently named bind hook. The card view takes its param and listener through setter methods rather than assignable properties. The helper that formats a creator's display name has moved out of the core user-feature package. The binder should compile against these APIs and keep behaving exactly as it does now.

Right now `PlaylistLargeCardBinder` overrides `bind`. It builds a Param in `createParam`, and there `lanmerixName` comes from the `getDetailUserName(context)` extension on the nullable creator. It then assigns `view.param` and `view.listener` as properties. That listener closes over the param, so the ids it reports come from the item at bind time. At click time it re-reads the adapter position. A rebind replaces the param and the listener together. The surrounding code seems to be moving from Kotlin property assignment to explicit setter calls: a sibling view's controller goes from `artistData =` to `setArtistData(...)`. The name helper is now a plain function that takes the user as an argument, and the binder base probably now declares `bindView`.

I will make the smallest adaptation that follows that direction. The override becomes `bindView`. The assignments become `setParam(param)` and `setListener(object : ...)`, and the anonymous listener body stays as it is. The name lookup becomes `creator?.let { UserNames.getDetailUserName(it, context) }`, which keeps the name null when there is no creator, as the safe-call extension did. Param and listener must still be set in the same call, with the param first, so they never drift apart. I still need to check that no other subclass of the binder base keeps the old `bind` override. A test should confirm three things: a null creator gives a null `lanmerixName`, a bound view receives both the param and the listener, and a click reports ids from the bound param.